The story screen's template-loading callback no longer fits the code around it. It still targets the old story fragment type and the untyped API callback base. It calls the progress view through unclear single-letter methods and depends on a custom story layout manager. Sibling story callbacks are moving to the current fragment, typed responses and the progress view's named playback methods. This callback should match them: take the story fragment, receive a typed paginated template response, resume the progress bar whether the call succeeds or fails, and show results in a plain horizontal list.

In every path, StorySuccessCallback reaches into the fragment's view for the StoriesProgressView and calls `d()`. That covers validation errors, success and error messages. The name says nothing, but from the neighbouring callbacks it is clearly meant to restart story playback once the request settles, since ConnectivityShareCallback pauses the same view before its work. `onSuccess` takes `Any?` and casts it to a raw `SuperResponse`, then casts the response to a raw `PaginatedResponse`. The list is laid out with `StoryLayoutManager` from the fragment package, and the class is bound to `StoryViewFragment`.

The surrounding code is moving to `StoryFragment` and a generic `ApiCallback<T>`, so this class has to follow or it stops compiling against its callers. I'll declare it as `ApiCallback<SuperResponse<PaginatedResponse<SortTemplateModel>>>` and give `onSuccess` that parameter type. The casts inside become typed as `PaginatedResponse<SortTemplateModel>`. They are mostly redundant now, but keeping them leaves the existing null check working the same way. For the progress view I'll call `resume()` instead of `d()`, which states the intent and matches what StoryViewCallback and VideoSaveListener now do. StoryViewCallback already swaps its custom manager for `LinearLayoutManager` set to HORIZONTAL and not reversed. I'll do the same here, built from `fragment.requireContext()`, rather than keep a one-off manager whose behaviour I'd have to carry along. That bet only holds if the custom manager added nothing beyond horizontal scrolling, so it's worth a quick check of its behaviour before I drop it.

The guards stay the same. Each path checks `fragment.context` for null before calling `requireView()`, so a detached fragment does nothing. Each body is wrapped in a try/catch that only prints the stack trace, so a callback that lands while the view is being torn down cannot crash. A null `superResponse` or a null `response` still only resumes the progress view, and the list stays hidden. The display-metrics branch that follows still depends on `fragment.activity` and its window manager being present, and I'm not changing that.

Alongside this, the import moves from the custom manager to `LinearLayoutManager` and `SortTemplateModel` gets imported. Whatever builds this callback must pass a `StoryFragment`, and the API call it is handed to must now produce the matching typed response. A test should check three things. First, `resume()` is called on the progress view in the success, validation-error and error-message paths. Second, on a non-null paginated response the recycler view and `gradientBottomView` become visible with a horizontal, non-reversed linear layout manager. Third, nothing is touched when the fragment has no context.